The drag-sort listeners in the schedule screen implement the swipe/drag RecyclerView library's interfaces under unclear names like b.P.a.a.e_2 and a method called a. They should use the library's real interface and callback names so the code is readable and compiles against the published library.

DragStateListener implements b.P.a.a.e_2 and overrides a(ViewHolder, int). When the reported position is 0, it starts a SaveOrderTask on the fragment. Nothing in the name tells a reader what this listener is for. The same library types appear elsewhere under similar names. The move listeners use c_2, the item decoration uses b.P.a.b.c_2, and the menu types are q and m_2. From the sibling callbacks, which compare the second argument with ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, e_2 is clearly the yanzhenjie OnItemStateChangedListener and a is its onSelectedChanged.

I rename the types to the real library names and leave the bodies alone. The adapterPosition == 0 check keeps its current meaning. The same swap has to happen in ScheduleFragment2's field types and in every other listener and move callback in the project, or the build breaks on mixed types. Another file still needs a look for leftover b.P.a references. A test should confirm that an idle-state callback (0) still triggers the save and that other states do nothing.